In uploadImage, the request body that carries the image URL is held in a variable named vid. That name says nothing about what it contains and misleads readers. It should be renamed for what it is, the URL part of the multipart request, with no change to what gets sent.

Today uploadImage wraps the url string as a text/plain RequestBody and stores it in vid. It builds the file part under the form name "file0", with image/jpeg chosen only for names ending in "jpeg" and image/png for everything else. It then calls imageUploadPersonalization on a client from ApiClient.withCustomTime(40). The name vid is unclear. Nothing nearby suggests a video or an id, and anyone reading the call could guess wrong about which argument carries the URL. The same kind of cleanup of vague local names is going on in other files, such as view1, object1 and Date1.

I only rename the local to urlPart and update the one call that uses it. The local is private to this function, so nothing outside it needs to change. I am deliberately leaving the media-type choice alone, including ".jpg" being sent as png, and the custom timeout too. Those would change behaviour and belong in their own change. A test only needs to show that the same multipart parts still reach imageUploadPersonalization.